The DataRef class builds its table of primitive array types (byte, char, short, int, long, float, double, boolean) through a string-based class lookup. Each entry is cached in its own static field behind a null check, and a helper converts ClassNotFoundException into NoClassDefFoundError. All of that machinery guards against a failure that cannot happen for built-in array types, and it makes the table hard to read. The table should name these types directly, and the type codes must stay in the same order.

Right now ArrayTypes is filled by ternaries of the form "field != null ? field : (field = classForName("[B"))" for each primitive array descriptor. The eight static Class fields, byteArrayClass through booleanArrayClass, exist only to cache those lookups. The comment itself admits they are null when the initializer runs, so every lookup always happens and the caching does nothing. classForName wraps Class.forName and rethrows as NoClassDefFoundError because a static initializer cannot throw a checked exception. The descriptors are built-in primitive arrays, so that path can never fire.

Class literals such as byte[].class do the same job, are checked at compile time, and make the cache fields and the helper unnecessary. I am dropping both and trimming the comment to the rule that still matters: position in ArrayTypes is the type code, so the order has to match the kBYTE..kBOOL constants and ArrayElementSizes. I keep the sequence byte, char, short, int, long, float, double, boolean exactly as it is. Other classes in the package probably carry the same pattern: VariantCast, DataSocket, CWFlex and DataSocketBeanInfo, plus one with a loadClass helper. I'm converting those to literals as well. Before I delete the static fields here, I still need to search for any other code that reads DataRef.byteArrayClass and its siblings or calls DataRef.classForName.

One edge case is whether the literals give the same Class objects. They do, because Class.forName("[B") and byte[].class return the same instance for primitive arrays. A test should assert that each ArrayTypes[k] equals the expected array class for every type code, and that the length still matches ArrayElementSizes.